The quiz result screen works, but its code is harder to read than it should be. The flag that decides whether the player did well is named as if it held a percentage, when it is really a yes/no answer to "at least 40 percent correct?". An activity reference is created and never used, and the progress fraction does a conversion it does not need. Please tidy this up so the code says what it means. The screen's look, text, colours, threshold and animation must stay exactly as they are.

Today `ResultQuizScreen` reads the correct count and the total once from `AppSharedPreference`. It animates a ring towards `score.toFloat() / total.toFloat()` over 1200 ms with FastOutSlowIn easing. It then computes `scorePercent = (score >= total * 0.4)`. That Boolean drives the heading ("🎉 Excellent!" or "Quiz Completed!"), the heading and score colours, the ring colour, the message line and the Home button background. Near the top it also casts the context with `context as? Activity` and stores the result in `activity`.

The main problem is the name `scorePercent`. Anyone reading `if (scorePercent)` expects a number and has to go back to the declaration to learn it is a threshold check. The comment above it already calls it "true when at least 40 percent of the questions are correct". I'll rename it to `isHighScore`, which reads as a predicate and fits the "Excellent" branch it selects. I'll also drop the redundant parentheses around the comparison. The name could have described the exact rule, such as "passed forty percent", but the same flag picks celebratory colours and copy in six places. A short name that says "this is the good outcome" reads best at each of those uses, and the comment keeps the exact rule.

The `activity` variable is never used in the body, so I'll remove it along with the `android.app.Activity` import. Before deleting it I'll search the function once more for any use, such as a `finish()` call or an ad call needing an Activity. I expect none, but I want to be sure. `LocalContext.current` stays because `context` is still needed, and so does the `Intent` import, which is probably used further down. I won't touch either.

For the progress target, `score.toFloat() / total` gives the same value as converting both sides. Kotlin's `Float.div(Int)` widens the Int to Float first, so 7 of 10 still gives 0.7f. The second conversion is noise, so I'll remove it. I'll leave the threshold as `total * 0.4`, the Int-against-Double comparison the comment describes, so 4 of 10 still passes and 3 of 10 does not. Changing it to integer math could shift the boundary for totals that are not multiples of five, and this is meant to be a pure cleanup.

Edge cases are unchanged by design. The division and the comparison produce the same values for every pair of counts, including whatever currently happens when `total` is zero. That case isn't addressed here and is worth a separate look. The rename touches every reader of the flag: the heading text and colour, the ring colour, the animated score colour, the message line and the button background. I have to update all six uses together, or it won't compile.

Since nothing visible should change, a test should lock in the behaviour that matters. With 4 correct out of 10 it should show "🎉 Excellent!", the green colour and "Fantastic! Keep it up 👏". With 3 out of 10 it should show "Quiz Completed!" and "You scored 3 out of 10". The ring's target progress for 7 of 10 should be 0.7. A Compose UI test that sets the two shared-preference counts before showing the screen, then checks those strings, would confirm the rename and the removal of the conversion kept everything intact.